The binder interface that OuidConnector uses to fetch an OUID has a misleading name, StringDecoder2 with Callback2 and Proxy2. It reads like a string-decoding helper, not a remote service. It should carry a clear service-style name so callers and reviewers can see what it is.

OuidConnector keeps a `service` field typed as StringDecoder2. In onServiceConnected it fills that field through StringDecoder2.Callback2.asInterface. When it needs an OUID, it casts to Callback2.Proxy2 and calls requestOuid with the package name and signature. The behaviour is fine, but the names hide what the interface does. It has nothing to do with decoding; it is an IInterface whose nested Stub/Proxy pair follows the usual AIDL layout. The interface is being renamed to OuidService, with nested Stub and Proxy. I could keep the old name and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one type. A plain rename is cleaner.

In this class I need to update the field type, the cast in the OUID request, and the asInterface call. The descriptor passed to queryLocalInterface stays untouched, so binding should behave as before. Other references to StringDecoder2 across the project probably need the same update, and I should search for them. A test should confirm that connecting and requesting an OUID still returns the service's result, or "" when that result is empty.